When a focus request is forwarded to an embedded Android view without a focus direction, it can fail or behave wrongly because the current path always treats the request as directional. A request with no direction should simply give the view plain focus.

Right now the adapter builds a Rect from the node's bounds, offset by the host's position minus another location array. It then calls FocusUtils.requestFocusInDirection with the view (oddly named canvasIconResIds), targetedKeyCode and that rect, and marks itemState.selected only when the request returns false. targetedKeyCode is a nullable direction. I'm not certain how the shared FocusUtils helper deals with a null there. It probably unboxes it or passes it on as a direction, which is wrong when no direction was asked for. I'll add a small private static helper in this class. It calls view.requestFocus() when the direction is null, and view.requestFocus(direction, rect) otherwise.

I'm keeping the fix local rather than changing FocusUtils, because other callers may rely on its current behaviour. Someone should still check those callers separately. With a null direction the rect is ignored, which is fine for an undirected request. The "selected only on failure" rule stays the same. A test should check both cases. With a null direction, the plain requestFocus() is called, and selected is set only when it returns false. With a non-null direction, the view receives both the direction and the computed rect.